Every job test class repeats the same stub-server start/stop boilerplate. Worse, the API client is held in a static that outlives one test and so carries a stale server address into the next. Each job test should start clean, without every class copying the same setup.

Today TargetConfigsJobTest, like ManualSyncTest, DownloadEngineTest and the other job tests, keeps its own static StubServer. It starts that server in a @BeforeClass via JobTestSupport.startServer() and stops it in an @AfterClass. None of them touches ApiClient.instance. That static holds the client and with it the server address, so once one test sets it, the next test inherits it. I want the server lifecycle and the client reset in one place, not edited into every class.

I'll add an abstract JobTest base in testsupport. It owns the protected static server with the same @BeforeClass and @AfterClass. It also has a method annotated @Before and @After that sets ApiClient.instance to null, so the client is cleared on both sides of each test. Each class then just extends JobTest and drops its own field, hooks and the StubServer, BeforeClass and AfterClass imports. The base assumes each test class runs in a fresh JVM. Any remaining job test classes not yet converted still need a look.